A few local names in the settings screen's activity are misleading, and that makes the code harder to read and maintain. The API callback's integer argument is called `bundleValue`, yet it is compared against 0, 200 and `>= 300` as an HTTP-style status. The gallery setup uses a vague `tempList`. A local TextView is named like a member field, with an `m` prefix and a `1` suffix. I'd like these renamed so each name says what the value is and follows the project's local-variable style. Behaviour must stay exactly the same.

In `callApiResult(BaseResponse, int bundleValue)` the int argument drives three branches. When it equals 0 the progress bar is hidden. When the response is a `UserInfoUpdateResponse`, a value of 200 makes the code load the returned profile image URL with Glide and start `UpdateUserProfileImageUrlAsync`. A value `>= 300` shows the response message in an alert dialog. Those comparisons show the value is a status code, so the parameter should be `statusCode`. The name `bundleValue` suggests an Android Bundle extra and misleads whoever reads the method. Elsewhere, `setGridAdaptor` wraps `Constants.images` in a list called `tempList`, though nothing about it is temporary; `imageList` says what it holds. In the async task's post-execute step, the local `mTotalScoreTextView1` uses the member-field prefix and a stray `1`, so it becomes `totalScoreTextView`.

I'm only renaming locals and a parameter, and not touching types or control flow. In particular the `statusCode == 0` check, which hides the progress bar, stays as it is. Parameter names in Java aren't part of the method signature, so the override still matches the interface and callers don't change. It's probably worth checking whether the interface that declares `callApiResult` also calls the argument `bundleValue`. Renaming it there too would keep things consistent, but that's optional.

The risk is limited to missing an occurrence. Every use of the old names sits inside the renamed scope, so the compiler will catch any leftover reference. A test doesn't need to cover new behaviour. It should check that a 200 `UserInfoUpdateResponse` still triggers the image update, that a 300 response still shows the message, and that a 0 status still hides the progress bar.